The base repository's error-message helper is being reshaped so it is called on the failed response itself rather than taking the response as an argument. This repository's two failure paths still use the old form and must be updated so they compile and keep producing the same errors.

Today both failure branches build an AbsCoroutineRepository.RepositoryException from response.code and repository.errorMessage(response, failureTip), then resume the continuation with that exception. The helper is becoming an extension on the response type, declared as a member of the repository. That means a call now needs two receivers: the repository for dispatch and the response as the receiver of the extension. The cleanest way to supply both here is to open a with(repository) scope and call response.errorMessage(failureTip) inside it.

This class extends AbsCoroutineRepository, so I could drop `repository` and rely on the implicit this. But these callbacks go through an explicit `repository` reference, which is probably not always this instance. Keeping it keeps the message coming from the same object as before.

The code, failureTip and exception type stay as they are. A test should check that a parsed but unsuccessful response still fails with the server code and the same message text on both paths. Other callers of errorMessage across the project need the same update.